The voucher-redemption repository is out of step with the rest of the data layer. It still depends on the old generic local settings store, which now only holds the cart id. Its pin-status call chain uses unclear one-letter operator names instead of the usual RxJava operators. It also reads the current user from the credentials through an accessor that the other repositories no longer use. The repository should build against the cart-id data source the other repositories inject, read as ordinary RxJava, and send the stored user id in the pin-status request.

Right now `RedeemVoucherRepositoryImpl` takes a `LocalSettingsStore` in its constructor. It passes `localDataSource.getValue()` into `getPinStatus` as the first argument, and that value is presumably the cart id. The interface holding that single string is being renamed for what it stores. `CartManager`, `LoginRepositoryImpl` and `CartPreferences` all move to `CartLocalDataSource`, so this class has to follow, or injection and compilation break. The field keeps the name `localDataSource`, and I am only changing its type and the import.

The pin-status chain ends with `.t(redeemVoucherMapper::map)` and `.j(this::onPinStatusFetched)`. Those names are unclear. By what they are given, the first maps the response through the mapper and the second runs a side effect on the result. That matches `map` and `doOnSuccess` on a `Single`. `HybrisHealthRepositoryImpl` gets the same cleanup, where `.j(this::saveHybrisHealth)` becomes `doOnSuccess`. I'll use the named operators so the behaviour reads plainly and no longer leans on odd method names.

`currentUsername()` currently returns `getAuthCredentials().getUsername()`, or "anonymous" when there are no credentials. In `LoginRepositoryImpl`, the first field saved into the credentials is called `populatedUserId` in the refresh path. So the accessor I want is `getUserId()`. The null fallback to "anonymous" and the double call to `getAuthCredentials()` stay as they are. The doc comment warns that some other code compares against this same string, so the two must change together. I still need to look at that counterpart, probably whatever `isAnonymous(currentUser)` or the server-side check relies on, and confirm the value it expects is unchanged.

A test should check three things. With stored credentials, the `PinStatusRequest` carries the user id. With no credentials, it carries "anonymous". The cart id from the local data source goes through as the first argument. It should also check that on success the result goes through `redeemVoucherMapper` and `onPinStatusFetched` is called once with the mapped value. On error, `onPinStatusFetched` must not run.